The router startup task is harder to read than it should be. The value read from "proxykey71" is handed to `initializeRouter` as a `Supplier`, but the local that holds it is named after a hot-replacement context, which misleads anyone tracing what the router is built from. Each `addRoute` call also declares, assigns and then passes a separate numbered local just to hold `HandlerType.valueOf("NORMAL")`. I want these blocks to read plainly, with honest names and no throwaway temporaries, and the behaviour must stay exactly as it is. The sibling startup tasks that read the same key should get the same treatment.

Right now the task builds a `VertxHttpRecorder` and reads "proxykey71" from the context into a local called `hotReplacementContext__stepResult10`. It casts that local to `Supplier`, passes it to `recorder.initializeRouter`, and stores the result under "proxykey130". Every route block after that reads "proxykey130" back, along with a basic-route function and a handler. Before calling `recorder.addRoute`, each block declares a `HandlerType` local with a numbered name such as `VertxHttpProcessor$Enum$NORMAL14`, fills it from `io.quarkus.vertx.http.runtime.HandlerType.valueOf("NORMAL")`, and passes it as the last argument. The pattern is the same in every block. The last two blocks differ only in that their handler comes from "proxykey127" and not from the shared `handler`.

There are two readability problems. First, the name `hotReplacementContext` does not fit how the value is used. It is passed as the `Supplier` argument of `initializeRouter`, and in the other startup tasks the same key feeds `startServer` and `finalizeRouter` as a `Supplier` argument too. Calling it `vertx` says what it is. Second, the enum temporaries carry odd, unclear names. Each is used exactly once, right after it is assigned, so it adds two lines per block and no information.

I'll inline `HandlerType.valueOf("NORMAL")` directly into each `addRoute` call rather than hoist one shared local to the top of the method. A single hoisted local would be shorter, but it would change where the lookup happens relative to the earlier context reads, and it would split the call away from its argument. Inlining keeps each block self-contained and still looks the constant up at the point of use. The simple name `HandlerType` is already usable here, because the old code declares locals of that type by its simple name, so no new import is needed. The comment explaining that `Enum.valueOf` throws `IllegalArgumentException` for an unknown constant stays above the first call it refers to. The comments about "proxykey130" being stored before any `addRoute` call, and about "proxykey127" having to be in the context, stay as they are.

On edge cases, the only semantic shift is evaluation order inside each block. Before, `valueOf` ran before the argument list of `addRoute` was evaluated. Now it runs as the last argument, after the `RuntimeValue`, `Function` and `Handler` casts. If a cast fails, a `ClassCastException` now surfaces before the enum lookup. If the lookup fails, the same `IllegalArgumentException` still stops startup. The two orders differ only if both would fail, and in the normal case nothing changes. The context keys, the argument positions and the number of `addRoute` calls all stay the same.

The same cleanup belongs in the companion tasks. In `openSocket`, `finalizeRouter` and `preinitializeRouter`, the "proxykey71" local becomes `vertx`. Where a `LaunchMode.valueOf("NORMAL")` temporary exists, I'll inline it into the `startServer` or `finalizeRouter` call and move its explanatory comment next to that call. `preinitializeRouter` keeps its own key, "proxykey75", and its comment about staying distinct from "proxykey130" still holds. Those long positional calls need care: each inlined expression has to sit in exactly the slot the old temporary occupied.

For testing, I want coverage that runs these startup tasks end to end. It should check that the router from `initializeRouter` ends up under "proxykey130", and that each route is registered with `HandlerType` NORMAL and the expected handler, including the two routes whose handler comes from "proxykey127". It should also confirm that the server starts in the NORMAL launch mode as before. A compile check across all four tasks catches an argument that slipped into a slot of an incompatible type.